The server's success code is written as a bare 1 in every response handler: the version screen, the category, search, contents and comment screens, and the bookmark and now-playing receivers. This makes the checks hard to read and easy to get wrong. Success should be checked against one named value shared across the app, with no change in behaviour.

SettingVersionActivity's response handler fills txtCurrentVersion and txtNewerVersion only when returnCode equals the literal 1. The same literal is repeated as an == or != check in several activities and as a "case 1:" in the bookmark and now-playing receivers. The meaning "server says success" lives only in comments like "Only return code 1 counts as success". If the value ever changes, or someone mistypes it in a new handler, nothing catches it. I'll give it one name, RETURN_SUCCESS in the common Constants class, next to ServerConstants. Putting it inside GHHandler is another option, but the receivers switch on the code, so it has to be a compile-time constant. A static final int in Constants works for that.

This file just imports Constants and compares against Constants.RETURN_SUCCESS. The behaviour must not change, so the constant's value has to be exactly 1. The other handlers and the receivers' switch cases change the same way. A small test should check that RETURN_SUCCESS equals 1 and that the version screen still fills its views only on that code.